The assiduity tracking test wipes the entire Paper book before it runs, reaching past the cache layer into storage it does not own. The test should exercise the refresh-and-cache behaviour through its normal setup alone, without this blanket reset.

Right now refreshFetchesAndCachesWhileTheCacheAloneFallsBackToNothing calls CacheLibrary.INSTANCE.init with the Robolectric application. It then calls io.paperdb.Paper.book().destroy(). The comment beside it says Paper keeps its book across the tests of one run, so an earlier session might have filled it. That destroy is a workaround. It reaches into the storage library directly, and it also erases anything else that lives in the default book. It hides a test-isolation question inside one test instead of answering it once, in one place.

I am dropping the destroy call and its comment so the test relies on the regular init path. Before I do, I still need to confirm how the cache is isolated between tests. It is probably handled in CacheLibrary's init or in shared test setup. The part that must stay pinned down is that the cache-only path falls back to nothing before any refresh, and that a refresh fetches and then caches. If a leftover entry appears, this test should fail, which shows whether isolation really holds.